Every caller of the model `turn(json, SomeModel.class)` helper has to cast the result back to the class it just passed in, for example `(UserHomeModel)`, `(OreModel)` and `(UserClockInBean)` in the user center screen. This repeats the same information, adds noise, and hides type mistakes until runtime. The helper should return the requested model type directly, so callers can assign the result without a cast.

In this activity, `requestUserInfo`, the ore request and the clock-in handler each parse JSON with `X.turn(json, X.class)` and then cast the result to `X`. The cast exists only because `turn` returns a general type even though the caller already passes the target `Class`. I plan to make `turn` generic over that class argument so the compiler infers the return type. That is better than keeping the casts, which add nothing and would hide a wrong class argument until runtime. Runtime behaviour should not change. A null result from `turn` gets the same treatment either way, and the existing null checks on `userLoginResModel` and `userClockInBean` stay as they are.

The same change is needed at every other call site: `UserCenterFragment`, `TalentGrowUpActivity`, `GuidanceActivity`, `WelcomeActivity`, and probably more in the project. A search for `.turn(` should catch them all. The main check is that the project compiles with no cast at any call site. A small test should confirm that `turn` returns an instance of the requested class for valid JSON.